Shared app-wide state and helpers are referred to under names that vary from file to file. This email helper reads the context, platform and paid flag from one holder and calls tracking and locale helpers on another. Other parts of the app are moving to a single state holder, AppState, and a single helper class, AppUtils, and this class should follow. The contact, recommend and share emails must keep their current behaviour: the same subjects, bodies, store links, chooser titles, toasts and tracking calls. The goal is that the whole codebase agrees on one name for each shared concept.

This email helper reaches into static global state in many places. It reads the application context to start chooser intents, to show toasts and to look up resources and package info. It reads the platform string to decide between the Play and Amazon store URLs, and it reads the paid flag to fill in the contact body. All of this comes from MyApp. The tracking, exception-reporting and country/language helpers come from AGTools. Other classes are switching to AppState for the state and AppUtils for the helpers. Some examples are another EmailManager that used RadioApp, the search results adapter and the GPS manager. If this class is left on the old names, it either stops compiling or keeps a second copy of the globals alive. The problem there is that appContext could be set on one holder and read from the other.

I want a plain mechanical rename, and no restructuring. I could pass a Context into each method instead of reading the global. That would be cleaner, but every caller would have to change, and the aim here is consistency, not a redesign. A forwarding shim on MyApp and AGTools would avoid touching this file at all, but it keeps the duplicate names around, which is exactly what we are trying to remove. So every MyApp field access becomes AppState and every AGTools call becomes AppUtils, with the same member names. That covers appContext, platform, hasPaid, trackAction, trackException, getUserCountryCode and getUserLanguageCode. The Javadoc on openRecommendEmail mentions the platform field, so that text should say AppState.platform too.

Semantics have to stay the same in every case. The store URL still switches to the Amazon root only when platform equals "Amazon App-Shop". That call still throws if platform is null, so the documented requirement that it be non-null remains true under the new name. getAppVersion still guards against a null appContext and a null PackageManager before it reads the package name. It returns "not available" otherwise. The catch blocks for ActivityNotFoundException keep their order and messages. One block tracks the exception first and then toasts. The other two toast first and then track the exception. I leave that ordering difference alone, because reordering is not part of a rename.

The things that need checking before this compiles are in other files. AppState must expose appContext, platform and hasPaid as static fields with the same types. AppUtils must offer trackAction(String, String, String), trackException(Context, Throwable), getUserCountryCode() and getUserLanguageCode(). The other EmailManager already calls AppUtils.logAction, getCountryCode and handleError, which are different names. So I need to confirm that AppUtils also carries the track-style and getUser*Code methods this file uses, rather than assume it does. Imports also have to be updated if the classes live in another package. And whoever sets the state at startup has to write to AppState.appContext and AppState.platform, or this code will see null.

One oddity: the adapter's tracking labels still contain the literal text "MyApp.mainActivity". They are only strings, but they may confuse anyone searching analytics later. This file has no such literal, though, so nothing here depends on it.

A test should check that openRecommendEmail picks the Amazon URL when AppState.platform is "Amazon App-Shop" and the Play URL otherwise. It should also check that openContactEmail's body reflects AppState.hasPaid and the locale from AppUtils. Finally, it should check that getAppVersion returns "not available" when AppState.appContext is null. With no email app installed, the toast should still appear and the exception should still be tracked, with no crash.